The default physical page bounds for PDFs come out square, as tall as an A4 page is high, instead of A4 width by A4 height. Separately, under page-size option 5, the US-letter choice can miss US-locale users whose locale is equal to US but not the same object. Both should give correct paper sizes.

Right now defaultPhysicalBounds builds its RectF from a4HeightInches twice. The result is a square whose side is the A4 height, not an A4 sheet, and anything that relies on these defaults gets the wrong aspect ratio. The fix is to use a4WidthInches for the horizontal extent and keep a4HeightInches for the vertical.

In calculatePageBounds, case 5 checks locale against Locale.US with reference identity (===). Any Locale equal to US but built elsewhere, for example parsed or constructed separately, fails that check and wrongly falls through to fitToA4Bounds. Structural equality (==) uses Locale.equals, which matches on language, country and variant as I understand it, so a separately built en-US should qualify. A test should pin down that defaultPhysicalBounds returns width a4WidthInches and height a4HeightInches. It should also check that a freshly constructed en-US locale gets US letter bounds while another locale still gets A4.